The event-bus test only checks that the older BI monitor path writes a facility id into BEP_VESSELVISIT when a vessel visit starts work. Much of what that path is supposed to do is never checked. That includes the rest of the visit row and clearing the visit's stale BEP_CHEMOVE rows while leaving other visits' rows alone. It also includes writing end of work from a later event, counting a visit's discharge and load moves from work-instruction events, and keeping a truck visit's entry, exit and turn time. Those behaviours can break silently. The test should cover each of them.

The test today seeds nothing. It turns the BI monitor switch on and runs the console "event" command over the shipped vessel-start-work example. It checks that the output reports the new processor filtering the event out and the older one processing it. It then reads FACILITY_ID for visit 91 from BEP_VESSELVISIT and confirms that nothing reached aux_carriervisit in the main database. A second part builds a BaseBusEvent by hand and asserts that the new processor's filter returns false. Everything else the older BiMonitorEventBusProcessor does goes unchecked.

The start-of-work case needs stronger checks. I want PHASE, VISIT_ID and START_WORK for visit 91 checked together as one string, with concat_ws keeping it to a single query. That run should also remove the visit's old BEP_CHEMOVE rows. To prove this, I insert rows for visit 91 and one row for visit 90 before the command runs, and afterwards expect only 90 to remain. The row for 90 matters because a delete that ignores the visit key would also pass a test that only seeds rows for 91. The check reads the whole table, so it assumes BEP_CHEMOVE starts empty. That probably holds for the test database, but I should confirm it.

The shipped event file carries only the start-of-work event. For the other events, I would rather call the processor directly than add more example files. The bean is reachable through Roastery.getBean("biMonitorEventBusProcessor"), and its process method takes the event, a map and a MessageCollector. A small helper builds a DB_ENTITY_UPDATED BaseBusEvent from an entity name, a primary-key field and value, and one changed field. I use a LinkedHashMap so the primary key is always the first field, matching how the single-field event is built today. A second helper returns the BI JdbcTemplate, replacing the inline construction in the current test so all three tests can share it.

I need three new behaviours pinned down. First, a later VesselVisitDetails event for visit 91 carrying VVD_TIME_END_WORK should set END_WORK to the date only. Second, three WorkInstruction events for visit 94 should produce a single BEP_VSL_METRIC row reading "2 1" for DSCH_MOVES and LOAD_MOVES. Each event has the CVD_GKEY primary key and one WI_MOVE_KIND: discharge twice, then load. Repeating a kind shows that counts accumulate rather than being overwritten, and mixing kinds shows each goes to its own column. I also assert the collector holds no error and include its messages in the failure text, so a failure says why.

Third, a TruckVisitDetails entry at 10:05 followed by an exit at 10:47, both under the "tvdtlsGkey" key 601, should leave bi_monitor_tt_stage holding both timestamps and a turn time of 42. That checks that the exit event keeps the stored entry time rather than replacing the row. It also checks that the turn time is whole minutes between entry and exit. I build the key through MetafieldIdFactory.valueOf because I don't know of a constant for it.

The dates are fixed GregorianCalendar values with explicit times, so the expected strings don't depend on when the test runs. The expected text of the date and timestamp columns does depend on how the BI database renders them through String conversion. That's worth confirming against the schema before I rely on these exact strings. Only the test file changes, so it pins behaviour the processor is expected to have. It does not change that behaviour.